UsercentricsAdapter hands its consent-banner callbacks to classes with meaningless names: nn1, qn1 and sn1. Anyone reading the banner flow has to open each one to learn which handles the banner closing, which handles the consent SDK being ready and which handles an SDK failure. Give these three callbacks names that say what they do, and leave their behaviour unchanged.

Right now the adapter builds three Consumer callbacks with opaque names. It assigns an nn1 to popUpState.d, holding the adapter and onClosed, and that one logs that consent was shown and then runs onClosed. It passes a qn1 and an sn1 to nx2.b. The qn1 carries isConsentLogged, minBannerLevel and onClosed and either shows the banner or closes at once. The sn1 counts a retry when the SDK fails. The class comments already describe these roles, so renaming the classes to match is the direct fix. I choose BannerClosedCallback, ConsentReadyCallback and ConsentFailureCallback. I'm not folding them into lambdas inside the adapter. That would be a larger change that mixes restructuring with naming, and keeping separate classes keeps the edit a plain rename.

The constructor signatures and fields stay the same, so only the class names, constructors and imports change. I'm leaving nx2, px2 and rx2 alone for now. Their names are unclear too, but they are outside this task. Before finishing I still need to search the project for any other references to nn1, qn1 or sn1, for example in tests, reflection or proguard rules. No behaviour changes, so a check only has to confirm that the build compiles and that the existing banner-close, ready and failure paths still fire their callbacks.